The program guide's state is typed as `h_2`, and its two main values are named `DefaultSessionCallback` and `EmptySession`. These names say nothing about what they mean. One of them is actually the "guide is loading" state and the other is the "guide content is showing" state. Anyone reading the fade logic, the time-indicator checks or the restore path in the guide fragment has to work that out from context. That makes those subtle code paths easy to misread. Please give the guide state and its loading and content values names that say what they are. Behaviour must stay exactly the same.

Right now the guide fragment keeps `var state: h_2`, which starts as `DefaultSessionCallback.INSTANCE`. The setter treats that value as the loading state. Fading applies only to it, on the first load or during a group change or slide-out, and it shows child 3 of the content animator. `EmptySession.INSTANCE` is the state where content is shown. It also selects child 3, slides the switcher back in when a transition is pending, and is the only state in which `updateTimeIndicator` shows the current-time indicator. The "Jump To Live" checks compare against `DefaultSessionCallback` to keep the button hidden while loading. So the code works, but the names are misleading. "EmptySession" in particular reads like "nothing to show", which is the opposite of its meaning.

The cause is plain naming. The base type and two of its singletons carry names that have nothing to do with the guide. `ErrorState` and `LockedMessage` already sit beside them with descriptive names, so the set is inconsistent. I'll rename the base to `GuideState`, `DefaultSessionCallback` to `LoadingState` and `EmptySession` to `ContentState`. The base keeps its current package so the hierarchy and any references to the package stay put. I'll give it a short doc comment listing the four kinds of state. `LockedMessage` and `ErrorState` just switch their supertype.

I considered a different approach the code itself hints at: turning these into a sealed Kotlin hierarchy or an enum. But `LockedMessage` carries a message and defines its own equality. Several callers, including a Java test, compare with `==` against `INSTANCE` and use `is` checks. Changing the representation would touch semantics in many places. A pure rename keeps every identity comparison, every `INSTANCE` singleton and every `is` check the same. That matches the goal of no behaviour change.

There are a couple of spots that need care. The restore condition in the view-creation path depends on Kotlin precedence: `savedInstanceState == null && !viewInitialized || state !is ContentState`. I'll leave the expression exactly as it is and only update the comment so it names the new type. The comments in the setter, in `showContentIfReady`, in `forceShowContent` and in the stuck-loading recovery all mention the old names and need updating too. Otherwise they will mislead readers more than before. Log text such as the `debugepg` message prints `state=$state`. Its output may change if the default `toString` includes the class name, but that is only diagnostic.

Many other places also reference these names and must change with this file. `EpgFragment` has its imports, its `currentState`/`sessionState` properties, `loadSchedules` and the channel-apply paths. Then there are the cache and DB appliers, the focus loader, `LoadingStateSetter` and its KDoc, the `LiveHomeTest` helper, and any other users. I'll search the whole project for `h_2`, `EmptySession` and `DefaultSessionCallback` so nothing still refers to the old types. Any leftover reference should fail to compile, which makes the search easy to check.

For testing, the existing `awaitShown` in `LiveHomeTest` should keep passing once it waits on `ContentState.INSTANCE`. That confirms a normal load still ends in the content state. A useful extra test would pin down four things:
- the initial value of `state` is `LoadingState.INSTANCE`;
- after channels apply, the state becomes `ContentState.INSTANCE`;
- the time indicator is hidden in any state other than content;
- a restored fragment already in the content state takes the restore branch instead of reloading.